The module base class does almost nothing today. It can hand itself to the module manager, but it has no name, description, category, on/off state, key binding or settings. The config writer and loader, the settings classes and other client code all need to treat any module the same way: read its name, check or flip whether it is on, read its key, and reach its settings. Every module should expose these, react to being switched on or off, tell the player when it is toggled, and register through the client as that class now exposes it.

Right now the abstract module class holds one method, apply, which registers the instance through Client.INSTANCE.getModuleManager(). It carries no state at all. The surrounding code is moving to a Module in app.module that callers query directly. The config writer calls getName, getKey, isEnabled and getSettingGroup. The loader looks modules up through Client.instance.getModuleManager(). NumberSetting now takes a Module as its owner. None of that compiles against a stateless base.

So the base class gets name, description, category, an enabled flag, an int key and a Settings object built with the module as owner. It also implements MinecraftInstance so that isInGame can check mc.thePlayer and mc.theWorld. A module made with the no-argument constructor takes its class's simple name and an empty description. The two-argument constructor passes category 0. Registration moves to Client.instance in app.ui. The one-argument Client.sendMessage call in toggle probably needs a matching overload, since the command code calls it with two arguments; that needs a look. I also capture ClientRegistry.current() at construction as gameState.

The settings are reached under several names: getSettings, settings, builder, create, createOption and getSettingGroup. The writer uses getSettingGroup. The other names are probably what existing modules already call, so I would rather have all of them return one shared instance than edit every caller. I still need to check which names are really in use.

setEnabled returns early when the state doesn't change, so onEnable and onDisable fire only on a real transition. toggle flips the state through setEnabled and always sends "Enabled " or "Disabled " followed by the name. toString returns the name, so modules print cleanly in lists.

A test should check these things:
- Calling setEnabled(true) twice runs onEnable once.
- setEnabled(false) on a module that is already off runs nothing.
- toggle flips the state and sends the right message.
- A subclass built with no arguments reports its simple class name and category 0.
- Every settings accessor returns the same object.